Nearly every Robolectric test class repeats the same per-class setup: shadowing the gateware manager and instrumenting the gateware packages. It is noisy, easy to forget in a new test, and hard to change in one place. Tests should get this gateware handling by default, so the classes stay free of it.

Right now SyncReceiverTest, like LoginActivityTest, HelpTest, AccountActivityTest and the other test classes, carries an @Config that names ShadowGatewareManager and instrumentedPackages "com.melmelio.gateware" and "com.melmelio.jawGateware". Every class needs the same thing, so it belongs in a project-wide Robolectric default. Probably that is a robolectric.properties file in the test resources, or the same default in the build setup. I still need to check which one the project already uses. Then the annotation and its imports can go from each class.

Some classes have extra config. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and "no.nordicsemi.android.dfu.internal". I need to confirm that Robolectric merges class-level shadows and instrumentedPackages with the global defaults rather than replacing them. A test should pin this down: a class with no @Config still gets the gateware shadow, and PebbleOTADialogTest still gets both its own shadow and the gateware one.